The reviews binding exposes the same views twice: its generated field names plus a second set of alias fields (reviewHeader, reviewFooter, reviewRecyclerView) kept only for the more-reviews screen. The screen should use the real view names, so the binding has a single name per view.

Right now ReviewsBinding declares reviewFooter, reviewHeader and reviewRecyclerView. The constructor assigns them from btnViewMore, txtReviewHeading and reviewRecycler. A comment says the more-reviews screen reads the layout under these names. Having two names per view is confusing. Anyone reading MoreReviewActivity has to trace the aliases back to the layout ids, and the aliases also have to be kept by hand in the constructor. The cleaner fix is to delete the aliases and make the caller use the canonical fields. Keeping the aliases, or adding more, would just grow the duplication. The same cleanup is happening in AddToiletBaseBinding and ToiletEditActivity.

MoreReviewActivity has to move to the real names. It should hide txtReviewHeading and btnViewMore, and use reviewRecycler for the layout manager, the item animator, nested scrolling and the adapter in showReviews. Other callers of the alias fields probably need a search too, because the build will break on any I miss. The view arguments and the order of the constructor parameters stay unchanged, so the slot mapping is not affected. A check should confirm that the more-reviews screen still hides the heading and the view-more button and still shows the reviews in the list.